Preference files are opened everywhere with a bare numeric mode of 0, as in getSharedPreferences("rk", 0) and the "rk_jobs" file. A reader cannot tell at a glance that this means private, app-only storage. Every call should state its access mode by name so the intent is clear and easy to check in review. Stored data must not change.

Today this click action writes the "horizontal" reading flag by calling getSharedPreferences("rk", 0). The backup export reads "totalSec" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so naming it leaves behaviour exactly the same: same file, same mode, same keys and same defaults. It only makes the intent readable. I am not adding a helper that wraps the "rk" lookup, even though the repetition suggests one. A helper would hide the mode again and would touch every call site's structure for a purely clarifying edit.

The same literal appears across MangaStore (readArray, writeArray, the covers map, getUserName and setUserName, getDaily), the stats slot, the reader composable, BackupImporter, the lastRead save and the "rk_jobs" hours toggle. All of these are changed together so the codebase stays consistent. Each file needs Context imported; this file already uses the type for its context variable, but the others still need a look. No test is needed beyond compiling and checking that preferences read back unchanged.